Several activities and fragments assign a view model's LiveData, or a value, to a throwaway local variable and use it on the next line only. In ServiceOrderActivity this is done for the brand list, the car type list and the loading flag. The extra names add noise without adding meaning. The code should read more directly, with no change in behaviour.

In ServiceOrderActivity, onCreate copies serviceListModel.brandListDataResponse, serviceListModel.carTypeListDataResponse and serviceListModel.isLoading into locals named brandListDataResponse, carTypeListDataResponse and loading. Each local is then observed on the very next statement and never used again. I will inline each one so the observe call goes straight to the model property. The observer bodies stay exactly as they are. The brand observer still shows a "Brand List not found" snackbar and keeps the previous lists on null or empty lists. The car type observer still treats only null as a failure. The loading observer still starts or stops customProgressDialog on each value. Reading a val property once, either through a local or directly, gives the same LiveData object, so there is nothing subtle here.

The same cleanup goes into RegistrationActivity, ProfileFragment and ServiceListActivity, along with small idioms such as using window?.attributes instead of getAttributes() and dropping redundant type annotations. There is no logic to test. What I need to check is that the project still compiles and that these screens still show their lists and loading dialog as before.